The video thumbnail view decides whether a finished background scale is still current by comparing timestamps taken from wall-clock time. If the clock is adjusted, or two updates land within the same millisecond, a stale scaled bitmap can overwrite a newer image or color. Staleness detection should be reliable regardless of clock changes.

Today `setImageBitmap` and `setBackgroundColorValue` both stamp `lastUpdateTime` with `System.currentTimeMillis()`. Per the comment in `setImageBitmap`, the stamp is set before any early return so that a pending async scale from an earlier call gets discarded. That check only works if every newer call produces a different stamp from the one the pending work captured. Wall-clock millis can jump backwards or forwards when the system time is adjusted. Two calls in the same millisecond can also share a value, and then a stale result would look current. `System.nanoTime()` is monotonic and much finer, which is exactly what a "has anything changed since" stamp needs.

I am only swapping the clock source and not adding a counter, because the existing field and comparison stay as they are. Every place that reads or captures `lastUpdateTime` must also use `nanoTime`, since mixing the two clocks would break the comparison. The comparison should be equality or inequality only; ordering checks on `nanoTime` values need overflow-safe subtraction. The field type needs a look to confirm it is a `long`. A test should show that a scale started before a later `setImageBitmap` or `setBackgroundColorValue` call is dropped, even when both calls happen in quick succession.